The rating dialog in BaseActivity keeps an isRateAllow flag. The "Rate us" and "Do it later" buttons write to it, but nothing ever reads it. It is dead state that makes readers think rating choices drive other behaviour. It should go, and both buttons should keep working exactly as they do now.

In BaseActivity there is a private isRateAllow property that starts as false. The btnRateUs click handler sets it to true before calling openPlayStore, postAppRating("RATE_NOW") and showing the "Opening Play Store" toast. The btnDoLater handler sets it to false before calling postAppRating("DO_IT_LATER") and dismissing the dialog. It is private, so no subclass or outside code can reach it. I still need to search this file to confirm nothing reads it. It was probably meant for some later check, such as deciding whether to show the dialog again, but that check was never written.

I could wire the flag into real behaviour instead. Nobody has asked for that, though, so I will delete the declaration and both writes. Every other statement in the two click handlers stays as it is, so the Play Store launch, the analytics calls, the toast and the dismiss all still run. A test should check that each button still posts the right rating string, and that "Do it later" still dismisses the dialog.